Multi-finger drawing on the whiteboard breaks whenever a second finger touches or lifts. Every stroke in progress is treated as ended, so the other fingers' lines stop or break apart. Each finger should keep drawing until that finger itself lifts, and lifting all fingers or a cancel should still end every stroke.

Today the loop over pointers builds a stroke key per pointer id, then decides whether to continue the stroke by comparing the raw `event.getAction()` with `ACTION_MOVE` or `ACTION_DOWN`. In a multi-touch event, `getAction()` packs the pointer index into its upper bits. So a second finger landing or lifting gives a value that matches neither constant, and every pointer in that event is sent as a pen-up. That is why one finger landing or lifting cuts short the others' lines.

I will switch to `getActionMasked()` and treat `ACTION_POINTER_DOWN` as continuing every stroke. For `ACTION_POINTER_UP` I compare `i` with `getActionIndex()`, so only the lifting finger gets a pen-up and the rest keep routing. UP, CANCEL and anything else still end all strokes, as before. A test should pin down a two-finger sequence: the second finger going down and then up must leave the first finger's stroke unbroken. Final UP and CANCEL must still close every stroke.